The trigger check in RedstoneMineEntity is roundabout. It builds an iterator over the living entities inside the trigger box just to ask whether there is at least one, and it needs an extra import to do so. The check should read as a plain emptiness test, with the same trigger behaviour as now.

Each tick, the mine widens its bounding box into a trigger box and collects living entities that are alive inside it. Today it stores an Iterator over that list and calls hasNext() once. The only question it ever asks is whether the list is non-empty, so the iterator adds nothing. It only costs a local variable and the java.util.Iterator import. Asking the returned list directly with isEmpty() says what the condition means. I don't want a stream with anyMatch or a loop either, because the filter already runs inside getEntitiesOfClass and nothing more needs checking per entity.

The behaviour has to stay exactly the same. The same box and the same LivingEntity::isAlive filter are used. The golem that spawns the mine still counts, as the comment says. The explosion still uses ExplosionInteraction.NONE and the mine is still discarded after one blast. Once the iterator is gone, the Iterator import has no use and should be dropped. A test should confirm that the mine explodes once when a living entity enters the box and stays put when the box is empty.